File-deletion helpers currently live in the general Utils class. They should sit with the download code, next to the rest of the file handling. That way the zip cleanup after unpacking, and the removal of downloaded packages, go through one file-handling home instead of the catch-all utility class.

Right now MainActivity copies a bundled zip from assets, unzips it with Utils.unZipFile, then calls Utils.deleteFile(localUrl) so that only the unpacked files stay on storage. DecZipReciver does the same cleanup after extraction. ManageListViewAdapter removes an installed package with Utils.deleteDirectory. Deleting downloaded files belongs with the download package, so I'm pointing these callers at FileUtil in com.zenberix.download instead. Copying and unzipping stay in Utils. Only the deletion moves.

In MainActivity this means importing FileUtil and switching the one call. The order of steps stays the same: copy, unzip, delete the zip, then dao.addDownload. The adapter no longer needs its Utils import. I still need to search for any other callers of the old Utils delete methods. The behaviour a test should pin down is that after startup extraction the zip at localUrl is gone while the unpacked content remains. It should also confirm the deleteDirectory result still reaches the handler.